The device unbind routine still depends on the old group-device view model, reads the device by an id field the device API no longer uses, and publishes its result through an unclear setter. It should work with the shared device view model, unbind by the device's real identifier, and publish the outcome the usual way, so unbinding keeps working.

Today DeviceUnbinder takes a GroupDeviceViewModel. It calls unbindDevice with device.id and a DeviceUnbindRequest(1). On failure it takes response.errorMsg, and a blank message shows no toast. Then, whether the call succeeded or failed, it hands Pair(response.isSuccessful, device) to unbindResult through a method named i, whose meaning is unclear. The group loader is moving to DeviceViewModel and now assigns groupDevices.value directly. Other callers already identify a MyDevice by deviceId, for example the detail dialog passes mDevice.deviceId. So the unbinder has to follow: change the parameter type, pass device.deviceId, and assign unbindResult.value.

I keep the behaviour the same otherwise. The request argument stays 1, the blank-message guard stays, and the result is still published on both success and failure, paired with the device, so observers can tell which unbind is being reported. Call sites that construct or pass the old view model probably still need a look. A test should check that the request goes out with deviceId and that unbindResult receives the matching pair for both a successful and a failed response.